Member matching in MatchMembers breaks when a club member record has no SSN. The similarity scoring runs on the missing value and the whole match fails, when the member should still be matched by name like any other. Separately, after updateMatchedMembers runs, the member changes it writes (such as a new contact value) do not seem to stay in the database. Both problems mean imported club data is lost or never processed. Matching should tolerate missing fields, and the updates should persist.

The string comparison helper stringSim starts by checking s1.length() and s2.length() for zero and returns 0 in that case. It never checks for null, so a CMember whose Ssn is null throws a NullPointerException as soon as the matcher compares SSNs. For scoring, a missing value means the same as an empty one: there is nothing to compare, so it should add no similarity. I'd rather add null guards in that one helper than clean up every caller or replace null Ssn with empty strings when members load. Other nullable fields that reach stringSim get the same fix.

In updateMatchedMembers, the loop runs each update, checks that exactly one row changed, and throws "Rows affected by update != 1." otherwise. After the loop it closes the connection without committing. If that connection runs with auto-commit off, which is probably the case, closing it discards the changes. I'll commit after the loop and before the close. The commit sits after the row-count check, so a throw inside the loop still skips it and nothing is kept.

The tests should cover both problems. First, a member with a null Ssn passes through match and gives exactly one entry in getMatchMap. Second, for a separate club, I match a member, add unmatched ICD members, call updateMatchedMembers, and then read the member's contact back through a join of Member and UserInfo. The H2 test schema lacks the Bio and Contact columns and the DBMS_LOB.GETLENGTH function that the update reads. The test has to add them itself, with GETLENGTH backed by a small static Java method.